When the reader window loses and then regains focus, for example after a dialog or another screen closes, the book view does not restore its current page on its own. It should do this automatically whenever it is visible and focused again. The view-unbinding helper it uses also now lives in the shared Bluepin library.

BmaManager already implements onViewFocusChangedListener. Its onViewFocusChanged calls SetCurWnd(BmaPageOption.PageNumber, true), but only when the parent view is VISIBLE and hasFocus is true. The view never calls this method itself, so the page is only restored if some outside code remembers to call it. I'll override onWindowFocusChanged and pass hasWindowFocus to onViewFocusChanged. That reuses the existing visibility and focus check instead of copying it, and it needs no change from callers. super.onWindowFocusChanged must still run first so CCGLSurfaceView keeps its own handling.

Losing focus passes false, so nothing happens. A hidden parent also skips the refresh. The callback fires while the view is attached, so getParent() is probably non-null, but the cast is worth a check. Any place that already calls onViewFocusChanged by hand may now restore the page twice, which is harmless but worth a look. The ViewUnbindHelper import moves to Bluepin.lib, as it does in the other files. A test should confirm that regaining window focus with a visible parent calls SetCurWnd with the current page, and that losing focus or having a hidden parent does not.